The codec resource request should record what the codec is asked for (recording, transcoding, playing, thumbnail generation, or unknown), as told to the resource registry. Today its use-case field has a different type from the usage value the audio encoder now computes, so that encoder cannot build a request with it.

Right now CaptureRequest2 takes a UseCaseType for its useCase field, while the audio encoder task maps its mode to a CodecUsage and passes that straight into the constructor, and PermissionTracker wraps the resulting request. The constructor and the public field have to take CodecUsage so that call compiles and the registry sees the codec-specific usage. Wrapping or converting between the two enums would only add a mapping to keep in sync. Anyone still passing UseCaseType needs a look and probably needs to move over too. The request id is drawn from SharedRandom.RANDOM, and I want it to come from ObjectId.RANDOM instead. That source is probably a java.util.Random like the one RandomSource now exposes, but I still need to confirm that.

Id generation itself stays the same: a UUID built from two random longs and turned into a string, so each construction still yields a new, effectively unique id. A test should check two things. First, the useCase field holds exactly the CodecUsage passed in, UNKNOWN included. Second, two requests built back to back get different requestId strings.